A peer that is partway through PIN entry can send HELLO again and get a fresh PIN with a full set of tries, so the retry limit never runs out. A repeated HELLO should leave the current PIN and remaining tries as they are. Separately, long runs of blank lines should not grow the call stack.

Today the incoming branch for a HELLO with at least three fields runs whenever one arrives whose second field is not 0. It sets `peer.name`, maybe the Ampel name, and probably issues a new PIN and resets the retry counter. A peer that gets RETRY|2 can send HELLO again and start over. I will guard that branch with `peer.address == null`. That field is probably set once a PIN is handed out, so it tells me whether this peer already holds one; I still need to confirm that. I prefer this to tracking tries outside the peer because the state already lives there. A repeated HELLO then changes nothing: the name stays, and no new PIN or tries are issued. The test should send a wrong PIN, then HELLO, then wrong PINs again, and expect RETRY|1 and then DENY.

`readLine` also calls itself each time it reads an empty line, so a stream of blank lines makes the stack deeper. Resetting `line` and continuing the loop does the same job without recursion.